The audio tracking helpers in AudioTrackUtil each build a JSONObject by hand, key by key, before calling BookTrackUtil.track. This is verbose, and it drifts from the key/value call style the other tracking helpers (for example LectureTrackUtil) are moving to. We want every audio event to report through the plain key/value form of BookTrackUtil.track. Event names, property keys, values and the empty-string fallbacks for null inputs must stay the same, so the analytics data does not change and the tracking code reads the same across modules.

Today most reporters in AudioTrackUtil open a JSONObject().apply block and call put once per field. Examples are audioPlayFirstTime, audioPlayErrorCount, hmkPvAudioDisPlayBlankBlank and hmkShowAudioTimeEnd. The short ones, hmkClickAudioLoop and hmkClickAudioSpeed, chain a single put inline. Every one ends by passing the object to BookTrackUtil.track with its event name. The same pattern is being replaced in LectureTrackUtil with alternating key and value arguments to BookTrackUtil.track. This file should follow suit so the two utilities don't use two different calling styles.

The rewrite is mechanical, but each call has to keep the exact pairs. That means the same key strings, such as "audio_duration", "first_frame_time", "error_msg", "page_type" and "come_source", in the same pairing with their values. Each nullable String keeps its ?: "" fallback, so null still goes out as an empty string. Long arguments such as audioDuration, totalDuration and duration are passed as they are. For speed I keep the toDouble() conversion rather than passing the Float directly. Whatever the vararg overload does with each value, probably a put into a JSONObject, should then see the same numeric type the old code put. I need to check that BookTrackUtil.track's vararg form accepts Any values, and how it handles an odd count or a non-String key. With eight pairs in hmkShowAudioTimeEnd, a dropped or swapped argument would silently shift every key after it. So I count pairs carefully and wrap the long calls across lines so each pair stays readable.

I could have kept a JSONObject builder and only tidied it, or added a map-based overload. But the key/value form is the one the neighbouring utilities now use, so using it everywhere gives one convention. The helpers I don't rewrite here, such as hmkClickAudioRetreat, stay as they are. Once no remaining function in this file builds a JSONObject, the org.json import near the top can probably go. I need to check the file's imports to be sure.

A test should capture what BookTrackUtil.track finally emits for each audio helper. It should assert the event name and the full property set: numeric types for the durations and speed, and empty strings where null was passed. For hmkShowAudioTimeEnd in particular, the test should confirm that all eight keys arrive with their intended values, which catches any ordering slip in the pairs.